When a highlight that carries a sticky note (post-it) is updated from a response, the note that belongs to that highlight should be looked up and removed from its page. Today the lookup goes to the wrong annotation controller, so the note is probably not found and stays behind on the page.

In the branch that handles an existing highlight, the code sets the new color on padHighlight. It then fetches a PadPostItPageAnnotations for meetingPageNo and asks it for the post-it matching padHighlight.getPostItId(). If a post-it is found, the code removes it. The problem is where the page annotations come from: getHighlightController(), which keeps highlight annotations, not post-its. The cast to PadPostItPageAnnotations is therefore suspect. It probably fails outright or yields an object with no matching note. The fix is to ask getPostItController() instead, with the same arguments as now: page number, false, and the class.

A sibling file has the same call, which also passes padHighlight.getAuthorId(), and it gets the same fix. I keep the arity here unchanged. The existing null check on padPostIt still covers a highlight whose note is missing. A test should update a highlight that has a post-it, then check that the post-it is gone from the post-it page annotations.